The IAC screen performs its networking through the app's own set of request, queue, retry-policy and callback classes that live inside the app package. Several other activities use those same classes. This is a parallel networking layer we have to maintain ourselves, and it diverges from the standard Android Volley library the rest of the ecosystem uses. The IAC screen should issue exactly the same requests through the standard Volley library instead. That means the same URLs, GET method, timeouts and retry counts, and the same success and error handling. The app-local networking classes should no longer be needed by this screen.

Today IACActivity builds every network call with the app-local networking types. The voucher list load uses StringRequest with method 0, a Callbacks.ResponseListener, a Callbacks.ErrorListener whose onErrorResponse takes a RequestError, and a RetryPolicy of 120000, 1, 1.0f, and it is queued on a RequestQueue from Volley.newRequestQueue. The generate, set-sold, delete and apply actions each create a Request<String> through the url-only StringRequest constructor. They use the same listener pair and a RetryPolicy of 20000, 0, 1. These app-local types copy Volley's API shape closely but are a separate implementation we own, and other screens such as UserFreezeActivity, ServerActivity and VoucherLogsActivity use them too.

The need is to drop that duplicate layer and depend on the real library. The API shapes line up almost one to one, so I can keep the call sites structurally identical and only change which types they refer to. In the library, Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, RequestError becomes VolleyError, and RetryPolicy becomes DefaultRetryPolicy. Request, RequestQueue, StringRequest and Volley keep their simple names, so only the imports change for them. Wrapping Volley behind a new abstraction of our own would just recreate the layer we are removing. Rewriting to another HTTP client would change behaviour and error semantics far more than this task asks for.

Some behaviour has to carry over exactly. Method 0 in Volley's StringRequest is GET. The url-only constructor in Volley also defaults to GET, so the four action requests should keep their method. DefaultRetryPolicy takes the initial timeout in milliseconds, the maximum retries and the backoff multiplier, in that order. So 120000/1/1.0f and 20000/0/1 keep their meaning, provided the app-local RetryPolicy used the same argument order, which I should confirm. VolleyError is a Throwable, so error.printStackTrace() in the list-load handler still compiles. The handlers keep calling progress_load.dismiss() or showToast("No Internet Connection!").

The list-load request is an anonymous subclass that overrides something after the listeners, probably getParams or getHeaders. I need to check that the override matches Volley's Request signature, including any declared AuthFailureError. If the app-local base class declared it differently, the @Override will fail or need a throws clause. All responses are delivered as strings through onResponse, as before, and the JSON parsing inside stays as it is.

Beyond this file, every other activity importing the app-local types needs the same treatment in the same pass. Otherwise the project ends up with two incompatible Request hierarchies. The build also needs the Volley dependency declared, and that still needs a look. Once no file references them, the app-local Callbacks, Request, RequestError, RequestQueue, RetryPolicy, StringRequest and Volley classes are probably dead and can go. I should confirm that with a search before deleting anything.

A test should pin down that each IAC call produces a GET to the same URL with the encoded username, password, uid and client parameters. It should check that the retry policy reports the expected timeout and retry count: 120000 ms with one retry for the list, and 20000 ms with none for the actions. It should also check that a VolleyError delivered to the error listener shows the "No Internet Connection!" toast or dismisses the progress dialog. A compile-level check, that nothing in the module still imports the app-local networking types, also guards against half-migrated screens.